When the active CE model changes, anything bound to the CE model selection source keeps seeing the old model's selection until the user selects something new. Handlers and menu enablement should update right away. Separately, disposing the selection source provider leaves it registered as a selection listener on the current model. That should be cleaned up.

Right now CESelectionSourceProvider swaps models by storing the new model in currentModel and adding itself as a selection-changed listener on the new model's selection provider. Nothing fires a source change at that point, so the CE_MODEL_SELECTION variable only updates when a later selection event arrives. Until then, expressions that depend on it are evaluated against stale state. I'll fire a source change at the end of the model-switch handler, under ISources.WORKBENCH with CE_MODEL_SELECTION. The value comes from getCurrentState(), because that already works out the selection from currentModel, including the case where the new model is null. Reusing it keeps the value consistent with what a later evaluation would compute.

dispose() only removes the active-model listener. The listener on currentModel's selection provider stays attached, which probably keeps the provider alive and lets it react after disposal. I'll detach it when currentModel is non-null. A test should check that switching models, including to null, notifies source listeners with the new selection. It should also check that a selection change after dispose no longer reaches the provider.